The check-in screen crashes when the server's check-in response has no nested bonus object: the code reads values from it without checking that it is there. Separately, once the countdown has run out, the automatic check-in goes ahead even when the user has no check-ins left for the day. The screen should handle a missing bonus object without crashing and should only check in when a check-in is actually available.

In the success callback of the check-in request, the code reads the top-level integer, then fetches a nested object with optJSONObject and immediately calls optInt and optString on it. optJSONObject returns null when the key is absent or is not an object, so any response without that block throws a NullPointerException inside the callback. The fix is to guard each read: when the object is null, use 0 for the multiplier and an empty string for the key. The recording of the check-in, the report builder and the reward flow then carry on with those defaults instead of aborting. I'd rather keep the defaults local than return early, because the top-level coin value is still valid and the check-in did succeed. Whether the later reward step copes with an empty key still needs a look.

handleCountdown currently tests only that checkInInfo.getCheckinCountdown() equals 0 before sending stats and calling startThrottledAd. That ignores the remaining-count limit. I'll move the condition into a single helper that checks both the countdown and the remaining count, so the auto path and any other caller agree, and I'll mirror this in the sibling implementation of the same screen. Tests should cover a response with the nested object missing (no crash, defaults used) and a zero countdown with no check-ins left, which should take the else branch.